In the build request classes (fill, destroy and copy), the field holding the list of assigned builder AIs is named in the singular, `brain`, even though it holds many. In `addBuilder` it also clashes with the `brain` parameter, so reading that method takes care. The field should be renamed to a plural name across these classes so the code reads correctly, with no change in behaviour.

Each build request keeps a `List<BasicAI>` called `brain`. `addBuilder(BasicAI brain)` calls `brain.setBuildRequest(this)` on the parameter and then `this.brain.add(brain)` on the field. The code is correct, but the same name stands for both a single AI and the list, and only the `this.` qualifier tells them apart. Dropping that qualifier by mistake would call `add` on a `BasicAI` instead of the list, probably a compile error, but still a confusing trap. I rename the field to `brains` in `FillRequest`, `DestroyAABBBuildRequest` and `CopyBuildRequest`. I keep the parameter name and the public `getBrains()` so no callers change.

Every use of the field needs the new name: the declaration, `serialize`, `getBrains` and `addBuilder`. In `CopyBuildRequest` that also covers the constructor assignment and the `clearExtraBlocks` loop. The rename is private, so the serialized "colonists" tag stays the same and saved data still loads. No new test is needed beyond the project compiling and the existing round-trip serialization still passing.